The city-select callback in the fuel price list has parameter names that do not match what it receives. The second argument is the page path and the third is the city name, but they are called cityName and stateName. Callers can easily mix them up. The names should describe the real values, with no change in behaviour.

When a non-state row is tapped, `onBindViewHolder` calls `listener.onItemSelected(position, cityAndState.getSecond(), cityAndState.getFirst())`. The interface declares these as `citiesNo, cityName, stateName`. The existing comment even admits that getSecond() lands in the cityName slot. According to the updated comment, getSecond() is the page path and getFirst() is the city name. I could reorder the call arguments to fit the old names instead, but that would change what every listener receives. It would also still be wrong, because nothing in the call is a state name. Renaming the parameters to `position, url, cityName` keeps the call exactly as it is and makes the contract honest.

While in `onBindViewHolder`, I'll drop the unused `un` local taken from `holder.underlineText`. I'll also reword the comment to describe the arguments. Parameter names don't affect compilation. Implementers of `OnCitySelectListener` in other classes probably deserve a look so their own parameter names agree. Any test should pin down that a non-state tap still delivers the bind position, getSecond() and getFirst(), in that order.